The shared icon content class can't be used as ordinary composable content. It implements a raw two-argument function over a Composer and an int, instead of being a composable lambda. Its rows also refer to the arrangement and alignment through the unclear names `Arrangement.e` and `Alignment.i0`, which are not the usual public API. I want it to be a normal composable that takes no arguments, with centered horizontal arrangement and vertically centered alignment, so it builds and reads like the rest of the screens.

Right now `IconContent` implements `Function2<Composer, Int, Unit>`, and its `invoke(p1, p2)` ignores both parameters. That means it hand-implements the low-level calling convention that the Compose compiler is supposed to generate. Callers that expect a `@Composable () -> Unit` can't pass it cleanly. Composable calls such as `Row` and `Icon` inside a plain override also don't fit the compiler's model. The fix is to declare the class as `@Composable () -> Unit` and mark `invoke()` itself `@Composable`, with no parameters, so the compiler threads the composer itself. I'm choosing this over keeping the Function2 shape and calling the composer manually, because the class never read either argument anyway. The behavior depends only on `variant`, and that holds after the change too. The import moves from `Composer` to `Composable`, and the comment on reuse gets reworded.

Both variant branches, 0 for the add row and 1 for the restart row, use `Arrangement.e` and `Alignment.i0`. I read these as `Arrangement.Center` and `Alignment.CenterVertically` and spell them that way. The padding values stay untouched. Sibling content classes like `ItemContent` and `DateTextButtonContent` are getting the same conversion, so call sites that construct `IconContent(variant)` as slot content should probably keep working, though that still needs a look. A test should render variants 0 and 1 and check that the right icon and label appear centered. It should also confirm that an unknown variant draws nothing.